Clean up the block in GridRowHeader that builds the link to the column-area item differences page. Inside the cemEntry branch, a local copies container_id only to be appended as src_catalog_id. Remove this needless indirection and keep the generated URL exactly the same.

When a mapping entry is found, the branch sets src_catalog_id to container_id. It then reads the source item id from cemEntry and builds the href from the PAGE_OBJ_COL_AREA_ITEM_DIFFERENCES base URL. The src_catalog_id local does nothing but hold a copy of container_id for one string concatenation. The two names also suggest they might differ, which makes the code harder to read. I'll drop the local and append container_id directly after the src_catalog_id= parameter. The query parameter keeps its name, because the differences page probably reads it under that key.

The behavior must stay the same. The parameter order, the separators and the doit=view_col_area_item_diffs action all stay as they are. A test should render a row with a known mapping, for example container 12, item 300, area 7, area item 45. It should check that the href matches the example in the comment exactly. Nothing else in the file needs changing, but I still need to check that src_catalog_id is not used later in this block.